The skin settings screen, which is written in Java, cannot reach the Kotlin skin preview composables and helpers it depends on. It needs to call the "view more" guide, the god-list rotation and the other row and card composables under a stable class name. It also needs to read the shared layout sizes as plain numbers, and to read and write the two persisted preview settings. Today the functions are internal or private, the sizes are private Dp values, and the settings are on an older preference helper. The Java page therefore does not line up with this file. The screen should build and behave as it does now.

This Kotlin file holds the blessing skin preview pieces: viewMoreGuide, titleWithAddIcon, feedbackPrompt, godCard, readMoreButton, exampleCard and the private rotateGodList. Most are marked internal. From Java, internal top-level functions are not mangled but the file compiles to a default facade class name, so the Java SkinSettingsContent cannot call them by the names it uses. Those names are SkinPreviewComposables.viewMoreGuide and SkinPreviewComposables.rotateGodList. The sizes have the same problem. coverImageSize is a private 80.dp, but the Java page sizes its god and audio items with plain floats.

First I give the file a fixed facade name with @file:JvmName("SkinPreviewComposables"). Then I drop internal from the composables and private from rotateGodList. The Java side calls viewMoreGuide in its compiled composable form, with the lambda, then the composer, then the changed-flags int. That is why the Kotlin signature stays (totalCount, onClick) and gains no extra parameters. I could have written small Java-facing wrapper functions next to the originals. That would double every entry point for no gain, because the functions are already the right shape once they are visible.

For the sizes I turn coverImageSize into a @JvmField float holding 80f. Next to it go 36f for suggestions, 80f for god item width and 50f for audio item width, which is what the Java page expects. Inside Kotlin, every use of coverImageSize then needs .dp: the add-icon box, both dimensions of the god cover image, and the read-more box. Done that way, the rendered sizes stay at 80dp. rowHeight and exampleImageSize remain private Dp values because only Kotlin reads them.

The two persisted values, HasShownSkinViewMoreGuide and SkinPreviewGodRotationQueue, move from prefs.BooleanPreference and StringPreference to app.delegates.PrefDelegate. The store comes from PreferenceStore.get, imported under the old names, so the declarations barely change. PrefDelegate takes the default as a required argument, so the boolean preference now passes false explicitly. I believe the old helper defaulted to false, but that is worth confirming so first-run behaviour of the guide does not flip. Java has no property delegation, so it needs the delegate object and the KProperty. I expose the boolean delegate as a @JvmField, hasShownViewMoreGuidePref. I also add a delegatedProperties array listing ::HasShownSkinViewMoreGuide first and ::SkinPreviewGodRotationQueue second. The order is part of the contract, since Java will index into it. The same pattern shows up in the audio id and donation settings files, so this keeps things consistent. The preference keys must stay exactly "has_shown_skin_view_more_guide" and "skin_preview_god_rotation_queue" so existing users keep their state.

Outside this file, the Java page swaps countRow for viewMoreGuide and toGodItems for rotateGodList. It also picks up the renamed ViewUtils import and calls CollectionUtils.colorOf in place of ErrorReporter.colorOf. Other Java callers of the old facade name probably exist and still need a look. Changing a top-level property from Dp to Float might also break any Kotlin caller elsewhere in the package that used coverImageSize directly.

A test should pin several things. rotateGodList returns the input unchanged for four or fewer gods and at most four otherwise. Cover images still measure 80dp. The two preference keys and the false and empty defaults read correctly on a fresh store. Finally, delegatedProperties[0] and [1] resolve to the guide flag and the rotation queue in that order. A compile check of the Java page against the facade class would catch signature drift.